Two things are not covered by the world-jobs tests. When a player views another player's card, the item descriptions should show next to the item names. When a hero moves to another map, the quests they have already finished should carry over. Without this, players can lose quest progress on a map change and see bare item names. Both should work and be covered by tests.

The other-player card test already checks that the worn kind's name lands in otherPlayerMenuItems at its useType slot. It says nothing about the description. I want the card to also fill a parallel otherPlayerMenuItemsInfos array, keyed the same way, with Items.KINDS[...].description, so the assertion sits beside the name check. The map-transition test clicks the right exit and waits until the client is on "m1". It then checks hero.map and Strategist.cx, but it never looks at quest state. The likely cause is that the map-enter data sent to the client does not carry the hero's done quests, or the client resets QuestStrateg on load. That data flow still needs a look in the server and client code.

For the test, I mark a quest done on the server hero before the click. I do this under a lock on ClientJobsTest.server.heroes, because the server thread touches that collection. The stored key is "m0:0:0", with the map prefix. On the client, QuestStrateg.questsDone should hold "0:0", the key without the map id. The assertion has to pin down that exact key shape, not just that the map is non-empty. In GroupJobsTest a similar timing issue shows up: a poll sent before the -67 can arrive late. So that strict position assertion becomes a wait.